Every request currently gets back the same shared header map, and building one request's headers rewrites the timestamp and BSSID inside that shared map. Those values can be overwritten by another request, and any caller that edits the returned headers changes them for every request. Each request should get its own headers, with the defaults left untouched.

Right now getHeaders in GsonRequest writes "tm" (current time in millis) and "bssid" (from DeviceUtils.getWifiBssid) straight into the static defaultHeaders map and returns that same object. Every request shares one mutable map. A later call, possibly on another thread, can overwrite the values an earlier request is about to send. Whoever holds the returned map, whether the network stack or a subclass, is also holding the global defaults. The doc comment on defaultHeaders even says that getHeaders mutates it.

The simplest fix the code suggests is to keep the shared defaults read-only and copy them into a new HashMap on each call, then put tm and bssid into the copy. I'd rather do that than synchronize on defaultHeaders. Locking would not stop callers from mutating the map they receive. I need a java.util.HashMap import and an update to the field comment. defaultHeaders is still public and static, so anything that assigns or edits it elsewhere probably needs a look. A test should call getHeaders twice and check two things. The two results should be different objects. The contents of defaultHeaders should not change, so there is no tm or bssid added unless it was there before.